Layout params across the app are built from bare integers like -1 and -2. Each one needs a comment to explain that it means MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The named platform constants should be used instead, so the sizing reads plainly without those notes.

In SchoolMainFragment, the container layout gets FrameLayout.LayoutParams(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The value is right, but a reader has to trust the comment. If someone edits the number and not the comment, the two can drift apart. The same pattern shows up in other views and dialogs, such as GolfIqResultDialog, DetectedShotView and LeaderboardFragment. Some of those also use -2 for WRAP_CONTENT.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. With the named constant the explanatory comment adds nothing, so it goes. The constant has the same value, so the container still fills its parent, keeps ResourceIds2.containerId, and is still assigned to dialog. I won't add a shared helper such as a fullSize() extension, because the direct constant is clearer and needs nothing new. Nothing changes at runtime, so a test can't catch much here. Checking that it compiles and that the screen still lays out full-size is enough.